Several screens still carry explicit casts that the compiler already treats as redundant, such as casting the contact info list to ArrayList and `this` to a listener. These add noise and lint warnings. Remove the redundant casts without changing any behaviour.

In AddOrUpdateBhawan, the contact info list is fetched from `bhawanDO.getBhawanContactInfoList()` and cast to `ArrayList<BhawanContactInformation>`. The cast is only redundant if the getter's declared return type is already that ArrayList, so I need to confirm that before dropping it. If the getter returns a `List`, removing the cast would break compilation. The same cast appears in `onClickContactUs` in NewsListFragment and gets the same treatment. The other cleanups are of the same kind: `(SearchView.OnQueryTextListener) this`, the `Uri` cast on `getParcelableExtra`, the `CategoryDO` cast on a list element, and `(CategoryDO) null` in the NewsListAdapter call.

The `(CategoryDO) null` case needs care. The cast may be choosing between overloaded constructors, so I should check that NewsListAdapter has only one matching constructor, or the plain `null` becomes ambiguous. Once that cast goes, the CategoryDO import there is unused and should go too. Runtime behaviour does not change. The null and size checks, and the four-slot limit on contact fields, stay as they are. The check that matters is a clean compile, with the contact fields and the contact-us dialog still filling in as before.